The gift gathering screen registers a scroll listener on its list twice, and both copies report the visible row range to the adapter. The first registration is probably replaced by the second and so does nothing. Keep one registration and its explanatory comment so maintainers aren't misled.

In the view setup, `pullListView.setOnScrollListener` is given an anonymous `OnScrollListener` whose `onScroll` calls `adapter.setVisibleRange(firstVisibleItem, visibleItemCount)` when `adapter` is non-null. That listener carries the only comment explaining why: `saveStates` needs to know which gift states to snapshot on pause. A few lines further on, another `onScroll` callback makes the same null-checked `setVisibleRange` call. I still need to confirm that this later listener is also registered on `pullListView` and is set after the first. If it is, the earlier listener is probably overwritten and is dead code. It also suggests, wrongly, that two listeners run.

I'll delete the earlier registration and move its comment onto the surviving `onScroll`, so the reason for tracking visible rows stays with the code that does it. I keep the later listener because it sits after the pull-event wiring and may do more in its other callback. If I deleted it instead, that other work would be lost. The visible-range behaviour shouldn't change, because the same call with the same null check still runs. A test should scroll the list, pause the fragment, and check that `saveStates` snapshots exactly the rows that were on screen.